The password recovery request sends the wrong data. It carries email, phone, birth date and gender to the recovery call, but completing a recovery needs the device identifier, the recovery type, the verification code, the new password and the user's login. Until the request carries those values, users cannot finish resetting their password. The fix should keep the existing token, app identifier, SDK version and version string arguments unchanged.

Right now PasswordRecoveryRequest stores email, phone, birthDate, gender and code next to the controller and listener. Once the previous step succeeds, it reads the current token from controller.getToken() and calls recoverPassword on controller.getControllerRest(). That call receives the fixed app id, controller.sdkVersion, "7.4" and those profile fields. Those fields look like the data for identifying a user, not for completing a reset. What the reset actually needs is deviceId, type, code, the new password and the login, so I am replacing the stored fields and constructor parameters with these and passing them to recoverPassword in that order. I considered adding the new fields on top of the old ones, but the profile fields would then travel through a call that has no use for them, so replacing them is cleaner.

Other things need changing too. Every place that constructs PasswordRecoveryRequest needs updating, and the recoverPassword signature on the REST controller probably needs to match the new argument order. Since all five values are plain Strings, a swapped argument would still compile. A test should check that each value reaches recoverPassword in its correct position, along with the token and the unchanged constant arguments.